The activities whose onCreate goes through the aspect dispatcher build their join points and closures from two helper classes in the unnamed package, ClosureBase and JoinPointFactory, rather than from the AspectJ runtime. JoinPoint itself already comes from org.aspectj.lang, so each class mixes two sources. These activities should use the standard AspectJ runtime classes for building join points and around-closures, with unchanged behaviour. The wrapped onCreate calls should keep working with ordinary AspectJ tooling and not rely on private look-alike helpers.

Today this activity, like several of its siblings, has a static preClinit step that builds a JoinPointFactory from the source file name and the class, then creates a static part for onCreate via makeStaticPart. The static part carries a method-execution signature from makeMethodSig: modifiers "4", one Bundle parameter named savedInstanceState, and a void return. On each onCreate call it builds a join point with JoinPointFactory.makeJoinPoint, passing this twice plus the Bundle. It then dispatches an anonymous ClosureBase subclass that holds this, the Bundle and the join point in its state array. The helpers appear to mirror AspectJ's Factory and AroundClosure, method for method. Since JoinPoint already comes from org.aspectj.lang, the simplest fix is to swap to the real classes and not keep the look-alikes in sync.

The swap maps to org.aspectj.runtime.reflect.Factory with makeSJP and the static makeJP, and to org.aspectj.runtime.internal.AroundClosure. All arguments stay identical, including the signature strings, the line number 15 and the package name in the signature, which differs from this class's. I leave those as written. The closure body reads this.state, so AroundClosure has to expose that field to subclasses. I believe it does, and the run(Object[]) override lines up with it.

AspectDispatcher stays in the unnamed package, so I still need to check that its dispatch method accepts an AroundClosure rather than a ClosureBase. The same conversion applies across the other activities. A test should confirm that onCreate still reaches the real body once through the dispatcher, and that the join point exposes this as target and the Bundle as its argument.